VillageArena still exposes its spot graph through the old graph.SpotGraph type, even though the project's navigation graph type now lives in the navigation package under a different name. The arena's overridden spotGraph property and its many alias accessors should expose the navigation graph type instead, so callers and the Arena base class agree on one graph type and nothing keeps the old import alive.

Right now VillageArena imports graph.SpotGraph and uses it as the declared type of the overridden spotGraph property, which returns spots.graph. It also uses it for the alias accessors that all hand back that same object: getNavGraph, tileGrid, locations, navTrace, pathGraph and nav(). createPath uses it too, returning spotGraph.getSubgraph(nodes). Since spotGraph is an override, its type has to be the same as, or a subtype of, whatever the Arena base class declares. The base declaration and spots.graph probably now produce navigation.NavGraph, so this file is where the type has to follow. The simplest fix is to swap the import for navigation.NavGraph and update each declared type. I don't want to add a typealias or keep SpotGraph around as a bridge, because that would leave two names for the same concept.

The getters keep their bodies and still delegate to spotGraph or to spots.graph. Only the static types change. I still need to check that getSubgraph exists on NavGraph with the same List<Int> parameter and that it returns a NavGraph. I also need to look at callers of these accessors in other files, since they may name SpotGraph explicitly. A test should confirm that every alias returns the same instance as spotGraph, and that createPath on a known node list yields a subgraph with exactly those nodes in that order.